Navigation currently goes by two names. The real interface is `Navigator2`, and `Navigator` is only a typealias that some pages use. Service APIs (comment, share, hybrid, download, privacy), the play pages and the navigation delegates mix the two names. The codebase should use one navigator interface named `Navigator`, with the numbered name retired, so signatures are consistent and easier to read.

Right now `Navigator` in common.arch.navigation is just `typealias Navigator = Navigator2`. Every API written against `Navigator2`, such as `ICommentService.openComment`, `IShareService.showSharePanel`, `IHybridServices.openHybridFragment`, the download and privacy services, `CommentNavigationProvider`, `PlayableViewHost.createNavigation` and the play page `open` helpers, spells out the numbered name, while other pages use the alias. I want a single name. I'll make `Navigator` the actual interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, where bundle and nav options default to null. Keeping `Navigator2` as an alias in the other direction would leave the same duplication, so I'll drop it entirely. That means `BaseNavigationDelegate` and `SubPageNavigator` now extend `Navigator`.

In this play page fragment only the import, the `createNavigation` return type and the companion `open(navigator)` change. Behaviour stays the same: `createNavigation` still passes a possibly-null context to `getNavigator`. The remaining `Navigator2` references across modules still need a sweep, because compilation is the real check here. No runtime test should be needed beyond confirming that the pages still navigate.